The generated binding classes for our list rows and detail screens are very hard to read and maintain. They extend a base class called only `n`, take a component typed `unnamed.d`, and call or override methods named `a`, `c`, `d` and `f`, several of which are overloads with unrelated meanings. Comments refer to these letters too. Anyone fixing a binding bug has to guess what each call does. Every binding class should use clear, descriptive names for the base class, the component, the lifecycle methods and the helpers. Behaviour must stay exactly the same.

Today ProductsListFilterItemBinding extends `n`, declares its includes as `n.b`, and takes an `unnamed.d` component. Its constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect views into slots and then `a(root)` to tag the root. It overrides `d()` to report pending work, `a(int, Object)` to set a variable by id, `a(int, Object, int)` to react to field changes, and `c()` to push dirty values into the views. It calls `f()` to schedule a rebind, `a(0, product)` to observe the product as local field 0, `unnamed.f.a(view, colorRes)` to read a color, and `o.a(textView, value)` to set text. The logic is fine. The problem is that nothing says what any of these calls do.

The overloading of `a` is the worst part. In setProduct, `a(0, product)` looks a lot like the overridden `a(int variableId, Object variable)`. Only overload resolution against a probably more specific parameter type in the base class sends it to the registration method instead of setVariable. A reader cannot tell that by eye. Someone who edits the argument type could silently redirect the call. Giving each role its own name (mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, requestRebind, executeBindings, hasPendingBindings) removes that trap. It also makes the comments readable, because several of them currently say things like "0x8 is in both masks in c()".

I could leave the letters and add comments at each call site. But the same letters appear in every binding class, so every file would need the same notes, and they would drift. Renaming the base class to DataBindingBase, its nested type to IncludedLayouts, the component to DataBindingComponent, and the helpers to getColorFromResource and TextBindingAdapter.setText fixes it once at the source. Each subclass then reads on its own.

Because these are overrides, the rename cannot be done one file at a time. If the base method becomes executeBindings but a subclass still declares `c()` with @Override, that subclass fails to compile. If the annotation were missing, it would quietly stop binding. So the base class, the component type, the color and text helpers, and every binding class have to change together. That includes ActivityOrdersDetailBinding, ProductDetailBinding, ActivityOrderListItemBinding and the others. The static `bind(View, component)` signature changes its parameter type too, so callers that pass a component need a look. Any reflective or string-based lookup of these methods would also need checking, though I expect none.

The behaviour has to stay byte-for-byte the same. The dirty bits don't change: 0x1 for the product, 0x2 for brandType, 0x4 for selectedFlag and 0x8 for invalidate all. Neither do the 0xb and 0xd masks, variable id 18, the slot count of 2, or the layout tag check in bind. The subtle points still hold after the rename. invalidateAll assigns 0x8 rather than ORing it. Setting the same product again still marks 0x1. A null selectedFlag still leaves the color at 0, which as ARGB is transparent. I also need to make sure updateRegistration still resolves to the registration method and not to setVariable.

For tests, the compile is the main guard. @Override on every renamed method will catch any subclass that was missed. Beyond that, a test should bind a product and check three things. First, the text view shows brandType. Second, the text color is lightGreenColor when selectedFlag is true and white when it is false. Third, changing a field on the observed product triggers a rebind, which proves that updateRegistration and onFieldChange are wired. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, bind should still reject a view whose tag is not "layout/activity_products_list_filter_item_0".